The third boolean parameter of the camera snapshot methods has a different name in each class: bScaleDown in the Zmodo H9106 and Qsee DVR media-port classes, bFastEnsureFreshness and bUseCache in the Avermedia ones. It means the same thing everywhere, so the names mislead. bScaleDown in particular reads as a request to shrink the image, when the flag is passed to getScaleState().getScaleDown(...) to decide that, and it also decides whether the connection is kept open and whether full-size fetches are throttled. Give the parameter one name that says what the caller means, and leave behaviour unchanged.

In this class, getBitmap, getBitmapInternal and getBitmapOld all take a boolean named bScaleDown. It is handed down the chain unchanged. getBitmapOld passes it to getScaleState().getScaleDown(...) to build the BitmapFactory.Options. In the newer persistent-connection path, the finally block uses it twice. It disconnects when the bitmap is null, when the flag is false, or when the thread is interrupted. It sleeps 500 ms after a successful fetch when the flag is false and the thread is not interrupted. So the flag does more than "scale down". The scale decision is delegated to the scale state, and the flag also governs connection reuse and throttling. That matches a foreground/background distinction better than the current name.

The base class CameraQseeDvrMediaPort uses the same flag the same way under the same name, and the Avermedia classes under other names. I'll rename it bForeground consistently across getBitmap, getBitmapOld and any internal helpers. getBitmapOld here overrides the base-class version, so the override signatures should agree. Java doesn't require matching parameter names, but mismatched names across an override hierarchy are exactly the confusion to remove. Other camera classes probably carry the same parameter too, so I'll look for remaining getBitmap overrides with old names.

An alternative is to rename only at the getScaleDown call site, or to add a comment explaining bScaleDown. That would leave the misleading name in the finally-block conditions, where it hurts most. There, "!bScaleDown" meaning "disconnect after a full-size frame" is hard to read. A plain rename touches no logic and keeps every condition exactly as it is.

The comments in the finally block still talk about "scaled-down frame" and "full-size fetches". They describe the image outcome rather than the parameter, so they stay accurate in spirit. I may leave them, or adjust wording where they clearly refer to the flag. I must take care not to alter the conditions themselves: the disconnect check still includes the interrupt test, and the sleep still needs bitmap non-null, flag false and not interrupted. The synchronized-on-HostInfo wrapper in getBitmap just forwards the parameter and needs only the rename.

Since behaviour shouldn't move, existing tests should pass untouched. A useful check pins the foreground/background semantics. With the flag true and a successful decode on an uninterrupted thread, the connection is not closed and there is no delay. With the flag false it disconnects and sleeps before returning. A failed decode always disconnects.